Importing a project skips the project's exported workflow definition, so workflows have to be set up again by hand after every import. The import should restore the workflow too. Templates whose names carry an extension are also imported with the wrong extension and need to keep their real one.

The import loop walks the extracted files and only dispatches on the record and static-file XML files. Anything else, including the workflow file the export writes, is silently ignored. I will add a branch that recognises the workflow file name and hands it to a new routine that rebuilds the project's workflow. The file name should be one shared constant so the export and import sides cannot drift apart. The workflow routine itself, and probably the export side, still need writing and a look.

While reading the template import I found an ordering bug. When CMSHelper.hasTemplateExtension is true, templateName is cut down by four characters first, and the extension is then taken from the last three characters of that already shortened name. So it picks up part of the base name, not the real extension. The fix is to read the extension before stripping the name.

Both substring calls still assume a three-character extension plus its dot. Tests should check that a project with a workflow file comes back with its workflow, and that a template such as name.ext keeps "ext" as its extension and "name" as its base name.